In the news web view, a page that calls alert, confirm or prompt freezes, because those dialogs are swallowed without ever being answered. Also, after liking an article whose count is not an integer, it is not marked as liked. Both should work.

The web chrome client overrides onJsAlert, onJsConfirm and onJsPrompt to return true, which tells the WebView the app handles the dialog. But it never calls confirm or cancel on the JsResult, so the page's script is left blocked waiting for an answer. I don't want to show real dialogs here, so I'll resolve each one right away. An alert gets confirm, which is the same as tapping OK. A confirm and a prompt each get cancel, so a page that asks the user to agree to something is refused by default rather than approved silently.

In bindPraise, setArt_praised("1") sits after the Integer.valueOf parse. A count that is not an integer throws first, so the liked flag is never set. Yet the rest of the method still shows the red icon and reports success. Moving the flag above the parse keeps the model matching the UI, and the count is still left as it was on a bad value. I'll update the comment to match. A test should check that a count of "12" becomes "13", that a non-integer count stays unchanged with praised set to "1", and that each JS dialog is resolved as described.